The project debugger claims to support watch expressions, but evaluating one only passes the expression to the interpreter and always returns null. Users see empty watches. It should report honestly that watches are unsupported and show a fixed text. Event forwarding should also use the current listener API.

Today `ProjectDebugger.supportsWatch()` returns true. `evaluate(frameId, expr)` swaps the arguments when it calls `getInterpSession().getInterpreter().evaluate(expr, frameId)` and then returns null whatever happens. So the UI offers watches that never produce a value. The interpreter has no debugger request for evaluating expressions, so there is nothing real to wire this to. I'll make `supportsWatch()` return false and have `evaluate` return the fixed "not supported" text, as the binaries case does. The parameters become (name, frameId) so the order matches the call the removed code made to the interpreter, and the interpreter call goes away.

The listener is now a `DebugEventHandler`, so `dispatchEvent` must call `handleEvent(ev)` instead of `onRunnerEvent`, the same as `StandaloneDebugger`. The null check stays. Other callers of `evaluate` or `onRunnerEvent` probably need a look. A test should pin down that `supportsWatch()` is false, that `evaluate` returns "not supported", and that events reach the handler only when a listener is set.